At the full ad level the start flow misbehaves. When the splash progress animation is cancelled, the end of the splash can be handled twice, so the end event is tracked twice and the main screen can be started twice. The main screen's first interstitial also isn't ready when it appears, because only one interstitial type is fetched during the splash. And when interstitials or the reward video get no fill, the user should still get the policy dialog, the add-bill form and the exit dialog. I want the splash to end exactly once, cp_1 shown first on the home page, and ad failures never blocking the app.

In StartActivity.finishSplash the guard on `activity.finishing` only sets the flag when it is false and never returns. Its comment says it is reached from both onAnimationEnd and onAnimationCancel, and a cancel calls both, so the whole body runs twice: `track_splash_progress_end` is reported twice and MainActivity is launched twice. The fix is to return early when `finishing` is already set, then set it. A check in the two animator callbacks would also work, but it would leave the method itself open to a second run, and the method is where the one-time work happens.

The second gap is in SplashAdManager. While the splash runs it preloads only the InterstitialAdShower full-screen video, and it builds that AdSlot inline. At the full level the main screen wants FullInterstitialShower's cp_1 first, and at the risk level it wants RiskFullIntShower. Neither is requested in advance. I'll move the slot building (muted, portrait, volume 0.1, bid notify) into a shared preloadFullScreen helper. Each extra preload then gets the guard the existing one already uses: the right level, not already loaded, not already loading, and the loading flag set before the request. That keeps a preload from overlapping a load that MainActivity or InterstitialController starts. Copying the builder three times would work too, but the copies would drift apart.

Edge cases follow from those flags. If a load fails, its `loading` flag has to be cleared, or every later guard skips the shower for good. That is probably why the risk flags need a look where their requests end. A cp_1 that has been shown is spent, so a retry of cp_1 after a failed cp_2 must load a fresh ad rather than show the same object again. AdFlowsTest gets tests for both: repeated risk cp and feed shows with `lastShowTime` moved back 11 s each time, and `assertNotSame` on `FullInterstitialShower.shownAd` after showRetryAd.

In StartTest I need a way to put the app at a given ad level without the backend's timing. An `adLevel(int)` helper will mark the final reason as set, set `AdManager.adLevel`, start the SDK and clear the loaded and cached ads and loading flags of the interstitial and reward holders. It will also clear `TTAdSdk.noFill` and the recorded Umeng events, then idle the main looper. Without this reset, state left by one test would make the preload guards skip in the next.

The first new test runs the splash at level 1 and idles 20 seconds, enough for the two 5-second splash ads. It then asserts that a `show_kp_2` event was tracked, that `track_splash_progress_end` appears exactly once, and that StartActivity started exactly one activity. It builds MainActivity from that intent and checks that the first `show_cp` event is `show_cp_1` for `home_page`, which pins down the cp_1 preload.

The second test marks both interstitial code ids and the reward code id as no-fill. It waits briefly, up to 100 polls of 50 ms, for ReportManager to get its config, then opens the main screen. It expects the PolicyDialog once cp_2 and then cp_1 fail. It then goes to the social tab's second tab and taps add; the reward video fails and AddBillActivity must still start. Back must still bring up the ExitDialog. It clears `noFill` at the end so later tests get fills again.